The test helpers for tapping a view by its text, finding a view by text and waiting for a toast sit on ShopTab, the shop-tab screen helper. Yet tests for contacts, settings, sign-in, notifications, orders and business info all use them. These are general interaction helpers and should be called from the stub API helper the tests already use for taps and waits. That way every screen's tests use one shared entry point.

Today the contacts test reaches for ShopTab.tap(activity, text) to press "保存" and to open the "李娜" row, and ShopTab.awaitToast to wait for "请输入正确的手机号". Yet it already calls StubApi.tap on views elsewhere, and StubApi.await is used across the suite. The generic helpers are split between two classes for no clear reason. That makes ShopTab a grab-bag that unrelated screens depend on. I plan to move the text-based tap, find and awaitToast helpers onto StubApi, next to its existing view tap and await. Then I switch the callers over. Screen-specific helpers stay on ShopTab: next, shows, open, scrollTo and awaitDialog keep their current home.

This is a rename of call sites, not a behaviour change. Each test should keep asserting exactly what it did. Here that means the form stays open and the stored LinkmanMobile is still "13800000002" after the bad number is rejected. The other test classes need the same edits: SignActivityTest, MsgNotificationActivityTest, SettingActivityTest, SellWellActivityTest and BusinessInfoActivityTest. ShopTab.find is also used by MsgNotificationActivityTest and SellWellActivityTest. Probably other test files use the helpers too and need a search. The helpers' overloads need a look, so that StubApi.tap(activity, text) doesn't clash with the existing StubApi.tap(view). Once every caller is moved, the old ShopTab versions can go.